The task detail screen has no coverage for editing a task's plan dates and rich-text description and then seeing them persist. A user picks a start date and a deadline through the date and time dialogs and edits the description in the rich editor. After reopening the task, the same dates and description should appear. Choosing a deadline earlier than the start time must be refused with the "not before begin time" toast. All of this has to hold when the device runs in China's time zone, where the app's users are. It matters because date shifts across time zones and lost edits are easy to miss by hand.

Today the test class drives the task detail screen through openDetail and covers things like finishing sub-tasks and refusing an empty title. Nothing checks the plan-time views tv_plan_start_time and tv_plan_end_time, the earlier-deadline guard, or the description editing that goes through v_editor_cover into RichEditorActivity. What I want pinned is the whole round trip. Picked dates must land in the presenter's task as start_time and dead_line. The description must save. Reopening "t1" must show the same values. The guard must stop a deadline before the start.

The app sends times in its own zone and reads the server's as China time. So if the test runs in whatever zone the build machine has, a picked day can come back one day off, and the test would pass or fail depending on the machine. I set the default TimeZone to Asia/Shanghai for the test and restore the previous zone in a finally block so other tests are not affected. I compare dates by string prefix, for example "2027-01-11", and not by full timestamp, because the time dialog keeps whatever hour it opens with. For the displayed start I build the expected text from the reloaded task's own hour and minute, taking substring 11 to 16 of start_time. That way I don't hardcode an hour.

Picking a date takes two dialogs: a DatePickerDialog, then a time dialog whose OK button is mdtp_ok. I put that sequence in a small helper that clicks the view, updates the DatePicker, confirms, and confirms the time dialog, with short run pauses so the async work settles. After each of the first two picks I wait until the presenter's task reflects the new day before moving on. For the refusal, I pick January 5 as the deadline after a January 11 start and assert that the latest toast equals the not_front_begin_time string.

The rich editor reports typed HTML when its page loads a re-callback:// URL, which the WebView client intercepts. Under Robolectric no script runs, so I call shouldOverrideUrlLoading directly with an encoded HTML string. That HTML includes a bold tag, which also checks that markup survives. I click the edit menu item before that call and the finish menu item after it. On the second open I assert the des field exactly, the shown start text in the decor view, and the deadline prefix. This should need no production change. If the assertions fail, the time-zone conversion or the save path would probably need a look.